BaseApp exposes the same application and context under many duplicate names: the context and instance properties, the getAppContext and getContext functions, and a whole Props object. Callers use them inconsistently, which makes the code harder to read and maintain. Every caller should use BaseApp.application or BaseApp.appContext directly, and the aliases should be removed.

The scan listener, which queries MediaStore for album images, gets its content resolver through BaseApp.props.getApplication(). That call only forwards to BaseApp.application. Props, apart from initAfterConsent, and the companion aliases (context, instance, getContext, context(), and the JvmName-renamed variants) all return the same two values, appContext and application. There are probably so many names because callers picked whichever one they found first. I want to delete them and keep just BaseApp.appContext and BaseApp.application, plus initSdk in place of Props.initAfterConsent.

This requires touching every caller at once, or the build breaks. That includes the media selector activity, the splash screen's consent path, SpUtils, RetrofitManager, CacheInterceptor, the clipboard actions, the adapters and the views. Any remaining use of props, getContext or instance elsewhere still needs a search. The behaviour stays the same, because each alias returned the same object. The build compiling is the main check, and a quick run of the album scan for "全部图片" and for a named bucket confirms the queries still work.